When saving a parameter bank over an existing .vbr file, closing the "already exists. Overwrite file ?" question without answering still overwrites the file. Only an explicit Yes should replace it. No, or just closing the question, should leave the existing bank untouched, so settings are not lost by accident.

In CMainFrame the save handler asks showConfirmDialog with YES_NO_OPTION and returns only when the result equals 1, which is No. Closing the dialog gives CLOSED_OPTION, which is not 1, so the save goes ahead and the file is overwritten. The fix is to return unless the answer is YES_OPTION. I check against YES_OPTION rather than adding a second check for CLOSED_OPTION, so any other result also keeps the file. The comment there changes to say this.

In CParameterFileTest, the save test already checks that No keeps Value="77". I add a run where the handler gives no answer, as if the question were closed, and check the file still holds Value="77". The test also deletes bank.vbr first. The first save has no overwrite question, so a file left over from an earlier run would probably trigger an unexpected question there.